The root content factory for MainActivity is hard to read. Its constructor and composable entry point use meaningless parameter names such as i, obj and obj2. It also calls the chat screen renderer through a class named ContextCompat, which wrongly suggests an Android compatibility helper. The names should say what each thing is, and the factory should keep behaving exactly as it does now.

Today ComposeViewFactory stores a kind and the MainActivity. Its j method casts the first argument to a J.m_2 composer and the second to an Integer of changed bits. When bits 0–1 equal 2 and the composer's B() allows skipping, it takes the skip path. Otherwise it makes sure the activity's fileResultResolver is a NotificationPoster and then calls renderScreen on the activity's view model. The logic is fine. The names are the problem: mainActivity/i and obj/obj2 say nothing, and ContextCompat.renderScreen hides that it draws the chat screen. I'll rename the constructor parameters to activity and kind and the j parameters to composerArg and changedArg. That matches the scheme used for the other compose lambdas I'm renaming, such as CardContentLambda, TitledRowItem, FieldRenderer and CardRowRenderer.

The screen class itself is being renamed to ChatScreen. This file only needs its import and call updated, and every other caller of ContextCompat still needs a check so nothing keeps pointing at the old name. Renaming the class is better than wrapping it, because any wrapper would keep the misleading name alive. No behaviour changes. A test only has to confirm that the build still compiles and that the activity still renders the chat screen with the resolver set.